When the live scan's depth alarm goes off, for example with the quick settings' least depth set to 5 m and the sonar reading less, the main screen's state carries the alert, but the screen never shows it. The user is not told the alarm fired. The main screen should show the alert on top of its other content, the same way the scan screen shows its notifications. It should go away when the state no longer holds it.

Today MainScreen draws the menu and quick settings buttons, the selected item, the message or dialog of the moment, and the scan and sign-in buttons. It reads state.notification nowhere, so the depth alarm's alert lives only in the UI state. The scan screen already shows notifications through a notification host fed by CollectNotifications, and I want the same look and behaviour here. So I reuse that path rather than write a new card: I remember a notification host state, run CollectNotifications on state.notification, and put a NotificationHost aligned at the top centre that draws a NotificationCard. The card needs to know the orientation, which I take from LocalConfiguration. CollectNotifications also takes a set of action callbacks that this screen has no use for yet, so I pass empty lambdas. Those notifications' buttons then do nothing here, and that probably needs a look later.

The host has to be the last child of the outer Box so it draws above everything else. Taking the alert straight from the state should mean it goes away when the state drops it, though that depends on CollectNotifications and needs checking. For the test, the depth alarm test already checks the alert title in the UI state. It should also wait for that title to appear in the semantics tree under the main view, so the alert is checked as actually drawn and not only held in state.